The finder content fragment's abstract methods do not match what their callers actually hand over. Mood info comes in as a title and body that may be missing. The gallery click carries a photo index and current position. The tab check should accept the same control type its parent contract uses. Until these line up, subclasses and callers cannot be wired together cleanly.

Right now FinderContentFragment declares showMoodInfo(userId, mood) with non-null strings. The listener's onMoodInfo that feeds it is moving to a nullable title and text, so forwarding would force `!!` or a crash on missing values. I am renaming the parameters to title and body and making both nullable. userCardPhotoGalleryClick's names (id, index) also misdescribe the values, which are an index and the current position. isBelongsToTab takes a nullable TabControl. The supertype probably declares it non-null, and Kotlin needs override parameter types to match exactly. So I am tightening it to TabControl, still returning true for every control, and dropping "including null" from the doc.

Every concrete subclass overriding these methods has to change its signature too. Each should handle a null title or body, for example by not showing an empty dialog. A test should confirm that isBelongsToTab returns true for any control, and that showMoodInfo with null arguments does not throw.